Tapping the play/pause control in the history song list before the media browser finishes connecting crashes the screen. Also, each song played from that list leaves another callback registered, so updates pile up. A tap before connection should do nothing, and playing songs should not stack callbacks.

Right now switchState reads mController.getPlaybackState() straight away. mController is probably assigned only in onConnected, so an early tap dereferences null. The same holds for the equivalent switchState methods in the other song list activities and in MainActivity. The simplest fix is an early return when mController is null. I could disable the button until connected instead, but that means tracking view state across several activities, while the guard lives in one spot per method. The doc comment needs to say that a tap before the connection is ignored.

The second problem is the item click handler. It disconnects and reconnects mBrowser so that onConnected re-subscribes and builds a new controller. But controlCallback stays registered on the old controller, so every song played adds one more listener. Before disconnecting, I unregister controlCallback from the current mController. At that point mController is non-null, because it was just used to play. MainActivity's onDestroy should also unregister before disconnecting. A test should tap before connection and expect no crash, and should check that only one callback fires after several plays.